The auto-refresh settings screen does not show how many refreshes the task has left, so a user who sets up a plan cannot see whether the count will cover it. When the screen opens, it should show the task's remaining refresh count.

Right now AutoRefreshSetActivity reads the TaskId and an optional autoRefreshId from the intent and loads an existing plan only when it is editing. It never asks the server about the task, so the remaining count never appears. I am adding a presenter call, getDoTaskGetConfig, that sends the taskId to /task/getDoTaskConfig. The activity fires it right after reading the extras, for both new and edited plans. The call passes the parsed DoTaskGetConfigHttpBeen to the view only when the code is 1. Other codes are dropped without a toast, and a network error shows the response message. The view needs a getDoTaskConfig method, and the layout probably needs a field for the count.

Because the screen now always makes this request, every existing test that opens it has to stub the endpoint, including the refusal case in PublishRulesTest. That test stubs a count of 0 and should behave as before. The daily-plan test should check three things: that "5次" appears, that the request carried taskId t-9, and that the 否 button starts checked.